In ConfigDownloadService, the local variable holding the DownloadConfigRequest is named mMCDbackofficeReq. The name suggests a member field, which it is not, and it points to a backend it doesn't describe. This makes the config-download path harder to read. It should get a plain, descriptive name, with behaviour unchanged.

When the service request is a module-config download instruction and configUrl is valid, the handler builds a DownloadConfigRequest from the context, configUrl and mboId. It calls makeRequest() and, if the returned JSON string is valid, broadcasts it locally. The variable holding that request is called mMCDbackofficeReq. The m prefix is the project's convention for member fields, so a reader expects a field here and finds a local. The rest of the name is unclear and says nothing about what the object does. I'll call it configRequest, which pairs with configJsonStr right below it.

This is a rename inside one block. The variable is only referenced on the next line, so nothing else in the file should need touching, and no other file depends on a local. Behaviour stays identical: same constructor arguments, same makeRequest() call, same broadcast. A new test isn't needed. Existing coverage of the download path, if there is any, should still pass as it does now.